The EventBus event that carries a feed's updated comment count has a vague, numbered name, CommentDataEvent2, that says nothing about what it carries. It should get a name that says it is the comment-count event. Subscribers and posters across the app must keep working unchanged, so readers understand the event without digging into its payload.

The event class wraps CommentData, which holds a feed's content id and its comment count, in a BaseEvent tagged with a task id. NewsCacheManager posts it whenever a count changes. Several pages subscribe on the main thread and update their count views: TinyVideoActivity, VideoDetailActivity, VideoDetailBottomFragment and TinyVideoListFragment. The trailing "2" hints at a second generation of some data event, but all the event ever conveys is counts. I am renaming it to CommentCountEvent instead of renaming CommentData as well, because the payload name still fits and other code probably uses it.

The rename is purely mechanical. This activity's onCommentChanged keeps its newsId comparison against the current feed and its null checks; only the parameter type and the import change. EventBus dispatches by parameter type, so every subscriber and every poster has to switch together. If one is missed, it fails to compile, or it silently stops receiving events if stale references linger in generated subscriber indexes. The other modules that are not shown still need a look. The doc comments that mention the old name get updated too. A test should post a count through updateCommentCount and check that a subscriber for the current feed gets it and a subscriber for another feed ignores it.